Three comments in the chat screen's network callbacks describe the server response wrongly. They speak of "result 0", "0 or more" and "0 and 1", but each branch only checks for code 200. Anyone reading them will misunderstand which responses count as success. The comments should state the real condition.

Three callbacks in ChatActivity branch on `response.getCode() == 200`. The first is `onRequestSuccess` for the random truth question, the second is the token fetch before `UploadBusiness.uploadImage`, and the third is the avatar `uploadSuccess`. Their comments describe a different contract. One says "Result 0 with no question or no options". Another says any result of 0 or more counts as a token. The third says results 0 and 1 both count as a successful avatar upload. None of that matches the conditions beneath them, so a reader could assume a code of 1 is accepted when it actually falls to the else branch.

I only fix the comments and leave the checks as they are. The conditions match each other, and the comments are the odd ones out. Changing behaviour to fit stale comments would be guesswork about the server. Each comment keeps its extra meaning. For the question, a null `getQa()` or empty options means none are left. For the token, the upload follows and the saved row is sent. For the avatar, only 200 is success. No behaviour changes, so there is nothing new to test. Other comments in the project that mention result codes probably deserve a look too.